The success screen after paying for a service doesn't show which categories the service belongs to. The receipt does name them, so the screen should too, with the service's category titles in the second header. The screen and the receipt should then agree.

Right now CategoryNameCache.getCategoryName just hands back getTitle, so every screen that shows a category name shows one generic title. It is not the categories of the service the user actually picked. I'll change it to read the chosen service from the ProfileKeeper and format that service's own categories. When there is no service, or the service was loaded without categories, it falls back to getTitle. That fallback matters because some loaders probably don't request categories yet. ServiceLoader needs expand=categories added to its query so mobile services arrive with their categories. Other loaders may need the same change, and I still need to check them.

The tests should pin the exact text. In SuccessPaymentJobTest, header_2 for a service with two categories should read "Букмекеры и лотереи, Букмекерские конторы", comma-joined. The mobile top-up success screen should show "Мобильная связь" in header_2. The invoice screen's header_1 should show "Платежи".